In the new ablactation screen, the nest weight field's text watcher stores the parsed value in a variable named just `a`. That makes the check against the 1000 limit hard to read. The variable should have a meaningful name, with behaviour left exactly as it is.

In afterTextChanged, the watcher on nestWeightEdit parses the field text with RequestUtils.parseIntSafe into a local called `a`. It then tests whether that value is at least 1000 and, if so, builds a CustomDialog with a notice and clears the field. The comment above explains that clearing the field runs the watcher again with empty text. The name `a` tells a reader nothing about what is being compared to the limit. Renaming it to enteredWeight makes the condition read as what it means.

This is only a rename inside one method. The parse call, the `>= 1000l` comparison with its long literal, the dialog text and the clearing all stay as they are. Any odd edge behaviour, such as how parseIntSafe treats decimals or empty input, is left for separate work. The variable is local, so no other code needs to change. Behaviour is identical, so there is nothing new for a test to pin down.